The approval-page test in CoreTest calls into the web page's JavaScript bridge by hand, using reflection on the "_dsbridge" interface and the "call" method. That makes the test hard to read and brittle. Web-page bridge calls should go through a shared test-host helper so tests read as user-level steps.

Right now, after the guide opens CommonWebActivity and I check that the last loaded URL is the oapage address, the test fetches the "_dsbridge" JavaScript interface from the shadow of the first WebView. It then finds the public call(String, String) method by reflection, makes it accessible, and invokes it with "h5CloseActivity" and a payload carrying "_dscbstub". That is four lines of plumbing in the middle of a behavioural test. The same pattern will probably be wanted by other web-page tests.

I'm moving that plumbing into AppHost as pageCalls(activity, method, args). The test then states only which bridge method the page calls and with what arguments. The helper has to do the same work as the inline code: find the first WebView under the decor view, fetch "_dsbridge", and invoke call with both strings. It should also surface reflection failures instead of hiding them. The assertion that web.isFinishing() is true stays and pins down that h5CloseActivity closes the page. The ScreensTest city-chooser test is being dropped separately and doesn't affect this.